When a month's sign-in data arrives with an empty or missing day list, the month board does not treat it as a failure. It also tries to build a padded calendar from it. That month should show the failed state, the same as a failed request, instead of breaking or rendering a broken grid.

Right now `hasFailure` only returns the per-month flags `p0Failed`, `p1Failed` and so on. The padded-list builder runs on `curr` whenever it is non-null. Its own comment says `dayList` must not be empty, because the padding steps read the first and last entries. So a month object that exists but has a null or empty `dayList` gets past the null check and breaks that assumption. According to the comment, `updateCurrentDay` also treats a day-less month as a failed request. The UI should agree with that.

I'll do two small guards and not chase every producer of empty data. First, `hasFailure` returns true when `monthData(type)` has a null or empty `dayList`, before it looks at the flags. Second, the builder filters `curr` with `takeIf` on a non-empty `dayList`, so an empty month yields the same null result as a missing month. A null `monthData` still falls through to the flags. Tests should cover three cases: an empty list and a null list each report failure and give a null padded list, and a normal month is unchanged.